The user profile screen calls keyboard, phone-validation, permission and preference helpers under names and packages that no longer match the shared helpers, and other screens each use their own variant. As a result, the screen does not build against the common utilities. I want this screen to use the same shared helpers as the rest of the app, with unchanged behaviour. An empty or invalid phone should still keep the dialog open with a toast, and the camera should still open only when the permission check passes.

Right now the screen imports SpUtil from a bare home package while its other helpers come from app.home. In the submit handler it calls KeyboardUtil.hide and KeyboardUtil.isPhoneNumber, and the camera button is gated on AppPermissionChecker.isGranted(). Sibling screens spell the same operations as hideSoftInput, hideSoftKeyboard, hasPermission and checkCamera. The cause is drift: callers use different names for one helper. I'm consolidating on a single KeyboardUtil in app.home that exposes hideKeyboard and isValidPhone, and on AppPermissionChecker.check(). I'm not adding aliases for every old spelling, because that would keep the inconsistency alive.

In this file I change the SpUtil import to app.home and rename the three call sites. The comment above the camera branch names the gate, so it must follow the rename. The control flow stays as it is. Empty input still only toasts, an invalid number toasts "请输入正确的手机号码" without calling updatePhone, and a failed permission check just dismisses the popup. I still need to confirm that app.home.SpUtil exists with the methods this screen uses, and that check() grants what isGranted() did here.

There are edge cases to watch. hideKeyboard returns quietly on a null context or view. isValidPhone accepts only a 1 followed by exactly ten digits and rejects null. That may be stricter or looser than the old isPhoneNumber. Tests should cover 11-digit numbers starting with 1, wrong lengths, a wrong leading digit and null. They should also check that the dialog stays open on invalid input and that the camera opens only when check() is true.